The shared helper on Main that turns '&' codes into chat colours is called F, a one-letter name that says nothing about what it does and reads poorly at every call site in the nick, unnick and spawn code. It should have a descriptive name that makes message-colouring calls obvious to anyone reading or extending the plugin.

Main.F wraps ChatColor.translateAlternateColorCodes('&', s), and its Javadoc already says it turns '&'-prefixed codes into chat colours. The name F hides that, so I'm renaming it to color. This is a pure rename: the body and every message string stay exactly as they are. Keeping F and adding color as an alias would leave two names for one thing, so I'd rather move every caller over in one go. The unqualified calls inside Main, in the setspawn and spawn paths and the "spawn is not set yet" catch, become color(...). The qualified calls in nick and unnick become Main.color(...).

In unnick that covers three messages: the console rejection, the "Turned OFF" confirmation and the "You must use this command" refusal. The control flow, permission checks, display and list name resets, and the sounds all stay untouched. The main risk is a missed caller, which would make the build fail. So I still need to search the whole project for any remaining F( references, including any other files that call it. There is no behaviour to test beyond the colouring itself. A check that color("&e") still yields the yellow colour code would pin that down.